Alignment arguments in the screen and board code are passed as bare numbers like 12 and 1, and some action fields holding them are named zIndex, layer or startIndex. Readers can't tell what they mean. Alignment should be stated readably and named accurately, without changing where anything appears.

In GameScreen the background image is aligned with the raw value 12, and the board image is aligned with 1. The board's origin is also set with 1. These ints are libGDX Align bit flags: 12 is bottom plus left, and 1 is center. A reader has to know that encoding to understand the layout, and the confusion has spread. FollowAction and OrbitAction keep the same value in fields called layer and zIndex, which suggests draw order instead of alignment. I'll switch to the named Align constants. Align.bottomLeft and Align.center have the same values, so behaviour stays identical. A local enum would only add a conversion step.

This only works if it's done everywhere at once. LoadingScreen and BoardManager get the same treatment, including the hand-origin comment that refers to "origin 1". The parameters and fields in the action classes are renamed to alignment. A test should confirm that the background still sits at bottom-left and the board image still centres with a centred origin.